The table manager classes copy the result of db.insert or db.update into a local variable and return it on the next line. The helpers should return the call's result directly. This removes noise, and with it likely static-analysis warnings, while returned values stay the same.

Right now the insert method of FilterCategoryTableManager fills a ContentValues object and stores the row id from db.insert in myRowId, then returns it. The update method does the same with db.update's count and a local called result. Neither local is used for anything else. That redundant-local pattern is repeated in ImageTableManager, RelatedLinkTableManager and VideoTableManager, and probably in other table managers as well. I want to tidy all of them in one sweep rather than file by file.

I'll return the database call directly. The return types stay long for insert and int for update, and the arguments, including the where clauses, are unchanged, so callers see the same values. That includes insert's -1 on failure. I'm deliberately not changing the string-concatenated where clause in this pass, so the behaviour stays identical. Any existing tests that check returned row ids and update counts should keep passing unchanged. The remaining table managers still need a look for the same pattern.